The endpoint constants (login QR code, QR login status, WeChat login, home settings, TV lists, movie detail, user data and others) are reached through an object named `Situation`. That name says nothing about what it holds, so anyone reading a network call in LoginActivity or elsewhere has to go look it up. The request is to put these endpoints under a name that plainly says "API". Every screen should keep calling the same URLs as before, and no request behaviour should change.

Right now LoginActivity imports `cn.soltalia.zoqlantv.app.Situation` and builds three requests from it. `getQrCode` uses `Situation.LOGIN_QR_CODE`. `getLoginQrCodeStatus` uses `Situation.LOGIN_QR_CODE_STATUS` with the `login_num` query appended. `wxLoginRequest` uses `Situation.WX_LOGIN` with either the openid or the android_id query, depending on `type`. The constants are fine. The problem is the container's name, which hides what these values are. The same object is used in SettingActivity, SplashActivity, MainActivity, TvActivity, TvFragment, TvPlayActivity, DetailActivity, UserFragment and probably more.

I'm renaming the object to `Api` in `cn.soltalia.zoqlantv.app` and keeping every constant name as it is. I considered a typealias or keeping `Situation` around as a deprecated forwarder, but that leaves two names for one thing. A straight rename across all callers is cleaner, and the compiler will flag any caller I miss. I'm deliberately not touching the query-string concatenation, the callbacks or the toast handling, so nothing can shift at runtime. In this file the only edits are the import and the three references.

Still to check: the object's own declaration file and any call sites outside the ones I listed. A project-wide search for `Situation` should come back empty when I'm done. The rename has no runtime behaviour to test. A full build is the real check, and a quick login-screen run to confirm the QR code still loads would settle that the URL strings did not change.